The request listeners in the network handlers override methods called `c` and `b`. Nothing in those names says which one handles a successful response and which handles an error. The class comments also refer to "super.b", which tells a reader nothing. I want the success and error hooks on our JSON response listeners and on the default error listener to use the names Volley uses for the same roles, across every handler. Anyone reading or adding an endpoint should be able to tell the two paths apart at a glance. Behaviour, including the order of calls within each listener, should not change.

In this user handler, every endpoint builds a request with an anonymous `JsonResponseListener` and an anonymous `DefaultErrorListener`. The success side overrides `c(Object response)`. It casts the response to `JSONObject` and calls `super.onJsonResponse` first, so the pending count drops even if the Gson parse throws. Then it parses and hands the result to the callback. The error side overrides `b(VolleyError error)`. It calls `super.b(error)` first, which counts the request as finished and shows the default dialog, and only then calls `errorCallback.onError` if it is non-null. The class comment describes that order using the name `super.b`.

The problem is the names, not the logic. `c` and `b` are unclear, and a reader has to open the base listener classes to learn which is which. These listeners plug into Volley, whose callbacks are called `onResponse` and `onErrorResponse`. Using those names in our base listeners and in every override makes each anonymous class read the way a Volley user expects. I could add descriptive wrapper methods and keep `c` and `b` underneath, but that leaves two names for one hook. Subclasses could then override the wrong one without anyone noticing. A straight rename is simpler.

The overrides are marked `@Override`, so the rename has to land in the base classes (`JsonResponseListener`, `DefaultErrorListener`) and in every handler at once. Otherwise the build breaks. Those base classes probably need their method names changed in the same way, and that still needs a look. Every handler then follows: the info, question and quiz handlers change alongside this one, and probably others I have not checked yet. The comments that say "super.b" have to be reworded to "super.onErrorResponse" so they still match the code. In the question handler, the comment about `getErrorMessage` returning null still names `DefaultErrorListener.b`, so that comment needs an update too.

I must keep the call order inside each listener exactly as it is, even though it differs between handlers. Here in the user handler, `super.onErrorResponse` runs before `errorCallback`. In the info and question handlers, the caller's callback runs first and the super call comes after. In the quiz handler, one path calls `onRequestFinished()` directly on an `HTTP_CONFLICT` status instead of calling super. A rename must not quietly reorder any of this, because callers rely on whether the dialog is already up and the request already counted when they are notified. The success listeners likewise keep calling `super.onJsonResponse` (or `onJsonArrayResponse` for arrays) before parsing.

I also need to watch for any subclass or other code elsewhere that still overrides or calls `b` or `c` by the old names. A leftover override would fail to compile thanks to `@Override`. A plain call through a reference would fail too, so the compiler should flag anything I miss. Any place that calls these methods reflectively or by string would not be caught that way, and that probably needs a search.

A test should pin down the behaviour the rename must preserve. For a user endpoint, trigger an error and check three things: the pending-request count is already decremented, the default error handling has run by the time `errorCallback.onError` is invoked, and `onError` is invoked exactly once. With a null `errorCallback`, nothing should throw. On the success side, feed a response that Gson cannot parse and check that the pending count still drops. For contrast, the info or question handler tests should confirm the opposite order: the callback runs before the request counts as finished.